The room-lists test checks only that the room-list data card is hidden on the "mine" page when the user has no rooms. It never checks that the create-room prompt actually appears in its place, and it captures no picture of that state. Both are wanted so a blank screen can't slip by and the empty state can be reviewed visually.

Right now the test takes the current fragment from `main_viewpager`, idles the main looper for a second, and then waits with `HomeTestSupport.await` until `cv_rl_data` is no longer shown. After that it opens Alice's room and pauses and resumes the screen. Hiding the data card is only half of the empty state. If the create-room area `fl_create_room` never becomes visible, the page would be blank and the test would still pass.

I'm extending the existing await condition instead of adding a second await. The two views probably change visibility in the same update, so one combined condition waits until both are in their final state and doesn't pass on a half-updated layout. Once that condition holds I take a picture of `decor` with `HomeTestSupport.picture` into the target pictures folder, alongside the others, so there is a visual record of the create-room state. The later steps stay as they are.